There is no test for what happens after the app has been in the background and then comes back. In that case an incoming mail push should still show up as a pop-up on the main screen. Without a test, a break in the resume path could go unnoticed, and users would miss their notifications.

The existing activity tests log in and check counters, badges and screens. None of them take the main activity through a pause/stop/restart/start/resume cycle before a push arrives. The pop-up container in the communications manager is probably tied to the activity lifecycle, for example attached on resume and detached on pause. That makes a return from the background a likely place for pop-ups to stop appearing.

I drive the lifecycle with Instrumentation's callActivityOnPause, Stop, Restart, Start and Resume on the MainActivity returned by logIn(). I do this instead of building a fresh activity, because the case that matters is the same instance coming back. I then send a RECEIVE broadcast scoped to the app package. It carries type "mail", a message, myId as userID, and the online manager's push extra key. I idle the main looper for one second so the pop-up has time to appear. The test should pin down that the texts in the manager's "container" ViewGroup contain "A mail". I read that field by reflection because it is private. No production code changes are needed.